The concatenation-pattern builder in RegexGenerator passes a raw ReExpr array to the Z3 context's mkConcat. That draws an unchecked/raw-type warning, or may not even compile against the generic Z3 Java API. It should build cleanly without changing the regex it produces.

In RegexGenerator, the concatenation pattern returns the single element when the list has one ReExpr. Otherwise it calls generator.context.mkConcat with reExprs.toArray(new ReExpr[0]). That array is a raw ReExpr[], while mkConcat in the generic Z3 bindings probably expects regexes over sequences of characters, which is ReExpr<SeqSort<CharSort>>. The raw array causes an unchecked conversion warning, and under stricter generic signatures it may fail to resolve. The List<ReExpr> itself is raw, so I cannot get a typed array straight from it.

The smallest fix is to put the toArray result into a local typed as ReExpr<SeqSort<CharSort>>[], suppress the unchecked warning on just that declaration, and import CharSort and SeqSort. Making the whole generator generic would touch far more code, so I won't do that here. The other builder methods, such as createUnionPattern, probably need the same check. A test should confirm that a multi-element concatenation still produces the same Z3 regex and that the single-element path still returns the element unchanged.